The post button on the camera preview screen only plays a short shrink-and-grow animation when touched. Because the touch is consumed, a tap probably never reaches the posting flow. Tapping post should keep its press feedback and also reliably start posting. Every part of a gesture also restarts the animation, which should stop happening.

Right now `setOnClickOnPostingButton` attaches an anonymous `View.OnTouchListener` to the `R.id.post` button. On every `MotionEvent` (down, each move, and up alike) it builds a new `ValueAnimator` from 0.8f to 1f over 80 ms, scales the view, and returns true. The attached `Animator.AnimatorListener` has only empty methods. Returning true consumes the whole gesture, so any click handling on the button probably never runs. Nothing in this listener checks the action type or does anything beyond the visual effect. The method name promises a click, but the code never delivers one.

I want to replace the inline lambda with `PostingTouchListener(this)`, passing the activity, so the touch handling can reach the activity to start posting and can also own the press animation. This drops the `Animator` and `ValueAnimator` imports from this file. I still need to check that `PostingTouchListener` tells the action types apart. It should start posting only once per gesture, on release, and should not restart the animation on every move. It should also link into the EventBus hook that starts the final posting. A test should check that one tap on post starts posting exactly once, and that a drag or cancel does not start it.